Tapping Flyers in the navigation drawer does nothing: the flyers screen is still disabled, so users cannot browse the weekly flyer tabs from the main screen. The drawer entry should open the flyers screen like the other working sections, with its tabs built and screen tracking reported as before.

Right now the drawer enum entry FLYERS carries a hard-coded "FlyersFragment" string instead of the class's simple name. Its import is commented out as pending. MainActivity's drawer_flyers branch only tracks the click and never shows a fragment. That is because the FlyersFragment class itself has not compiled until now. It used unclear method names like b, F and a, plus a ViewPager.j_2 listener type. With the fragment now using the real lifecycle methods (onCreate, onResume, getArguments, setHasOptionsMenu), I can enable it. So I restore the import, set FLYERS to FlyersFragment.class.getSimpleName(), and have MainActivity call showOrDeferFragment(FlyersFragment.newInstance(categoryId), DrawerItem.FLYERS).

I keep using getSimpleName() rather than the string literal. That way the tag tracks the class if it is renamed, which matches how NewsFragment is wired. The SearchActivity check in onResume stays parked until search lands, so tracking now always fires. A Robolectric test should open the drawer's Flyers item and wait until a FlyersFragment sits in R.id.container with its categoryAdapter built.